When a user finishes registration's last step, by saving or skipping personal details, the registration screen should hand over to the login page. Today "last step done" and "open login" are two separate signals, which risks the user not reaching login. One signal should do it.

Today the registration event handler in RegistrationMainFragment compares the incoming event against the single LoginRequested instance and calls launchLoginFlow on a match. The cast of null before reading INSTANCE looks odd, but INSTANCE is static, so it just yields the singleton and does not throw. Alongside it, RegistrationSharedViewModel defines NextStep, documented only as "the host moves on". Finishing the flow therefore has two overlapping meanings. Probably the view model emits NextStep once personal details are saved or skipped, and this branch never reacts to it, so the user is not handed to login.

I will fold the two into one. NextStep stays, with a doc comment saying the host matches it by identity and opens login. LoginRequested goes, and this equality check switches to NextStep.INSTANCE. The comment above it needs the same rename. Every place that still emits or matches LoginRequested needs a look and must move to NextStep, or the build breaks. A test should emit NextStep after both the save and the skip paths and check that launchLoginFlow runs once. It should also check that the ShowRegistrationErrorDialog branch still gets its events.